The Instagram feed in the Jalsa fragment fails to appear at all whenever any single post in the response has no caption. One caption-less post makes the whole feed fail, so users see nothing even though every other post is fine. Such posts should still show, with an empty title. Separately, network requests should not keep running after the fragment's view has gone away.

When parsing the feed, each post's caption comes from `edge_media_to_caption`, then its `edges` array, and the code reads index `DEFAULT_INDEX` unconditionally, then `node`, then `text`. If a post has no caption, that edges array is empty and `getJSONObject` throws. The existing comment already admits this: one post fails the whole feed. The exception probably escapes to whatever catch wraps the loop, so the whole list is lost, not just that post.

The fix I want is to default the caption to an empty string and only read index `DEFAULT_INDEX` when `captionJsonArray.length()` is greater than zero. I prefer this to wrapping each post in its own try/catch and skipping it, because a post without a caption is still a valid photo with a `display_url` and `shortcode`, and the user should see it. I could use `optJSONObject` chains, but an explicit length check reads more clearly and still lets a malformed non-empty entry fail loudly. The adapter calls `post.getCaption().replace("\n", "")` and relies on the caption being non-null. An empty string keeps that true, so I only need to update its comment to say the caption comes from `getString` or is empty.

I also want to stop `requestQueue` in `onDestroyView`, so that requests still in flight probably do not deliver responses into a view that no longer exists. A test should feed a response where one post has an empty caption edges array. It should check that every post is parsed, that this post's caption is "", and that the adapter renders it without error.